When a chat row has already shown a plain text message and is then given a transfer message (or a JMU message) of the same content type, it keeps showing the text view. The row should always show the view that matches the message's own kind, so that transfers and JMU messages appear correctly even when rows are reused.

In `ChatListItemView`, the row caches each display sub-view in `mDisplayViews`, keyed only by `message.getMessageContentType()`. It builds a new view only when nothing is cached. For content types 0 and 1, the view class depends on the message's concrete class (`AppMessage_Trans`, `AppMessage_JMU`, or plain text). The cache key does not record that class. So after a text message has been shown, a later Trans message of the same type finds the cached Text view and reuses it.

I'll derive a separate key from the concrete class. Trans messages get contentType + 100000, JMU messages get contentType + 200000, and everything else keeps contentType. Content types stay below 100000, so these keys cannot collide. A richer composite key would also work, but an int offset keeps the existing map and the lookup logic unchanged. The `put` must use the same key. The `containsValue` check still prevents adding a view twice. A test should show a text message and then a Trans message of type TEXT on the same row. It should assert that the last child of `llOthersContent` is a visible `ChatListItemView_Trans`.